The article list screen has fallen behind the shared list, presenter and navigation helpers. It still calls the old article-opening helper instead of the topic one, so it probably no longer builds. It should build again, and tapping a row should still open that topic by name and id.

Today ArticleListFragment extends SingleTypePageListFragment and, in onItemClick, hands the row's topicName and topicId to Navigator.openArticle. The sibling CorpIncomeListFragment is moving to the reworked base API: onPreBind replaces setBindViewHolder, createDelegate replaces buildAdapter, and the presenter is obtained through lazyFragment and returned from createPresenter. The navigator entry point probably moved the same way, to Navigator.openTopic with the same arguments. So the fix is to call openTopic, passing ctx, name and id in the same order.

I also import lazyFragment, because the presenter wiring in the hidden part of this class probably needs the same delegate the sibling uses. I still need to check that part against the new contract. The comment about opening the article stays accurate. A test should tap a row and check that the topic screen opens with that item's topicName and topicId.